The registration and password-recovery screens attach their click handlers through several different helpers. The OTP code screen uses an unclearly named r3.b_2.h0, and other screens use Checks.setClickListener, Checks.setOnClickAction or util.setClickListener. Buttons across these flows should all go through one shared click helper, so that tap handling behaves the same everywhere and the code is easier to read.

In RegisterCodeFragment, onViewCreated reads this.binding three times and checks each read with Intrinsics.checkNotNull. It then passes a RegisterOtpClickListener of kind 0, 1 or 2 to r3.b_2.h0 together with btNext, ivClose or ibHelp. What h0 does beyond attaching the listener is unclear from its name. Sibling screens use yet other helpers, so the click wiring across the register and recover flows is inconsistent. I could rename h0 where it is, but that would still leave several helpers. I am routing every one of these calls through Extensions.setSafeClickListener instead, importing extensions.Extensions. It takes the same (listener, view) order, so only the call target changes.

The null checks and the kind numbers stay exactly as they are. The other register and recover fragments, including the Kotlin RegisterPasswordFragment, need the same switch. Whether the old helpers still have callers needs a look. A test should confirm that tapping each of the three views calls its listener with the matching kind. If the shared helper probably guards against repeated taps, a rapid double tap should trigger only one action.